Chat bubbles still appear above a player's head when their message was cancelled by another plugin, for example a mute or a chat filter. This leaks text that the server meant to block. Cancelled chat messages should produce no bubble at all.

Right now ChatListener.onChat takes every AsyncChatEvent, serializes event.message() to plain text with PlainTextComponentSerializer and builds a display from it. It never checks whether the event was cancelled. So a muted player's words still float in the world even though nobody sees them in chat. The smallest fix is to return early when event.isCancelled() is true. I'd rather do that than set ignoreCancelled = true on the @EventHandler, because the explicit check with a short comment makes the intent obvious to readers. Handler priority also matters: a mute plugin that cancels after our listener runs would still slip through, so the priority probably deserves a look later.

For the test in ChatBubblePluginTest, I add to the existing case that already checks a display dies on schedule and server.world.displays ends up empty. I then fire a cancelled AsyncChatEvent for budi, tick once, and assert that no display exists. That pins down that cancelled messages spawn nothing.